CheckedChangeHandler, the shared checked-change listener, pulls in the Material Chip class only to forward events in its default branch. This ties the handler to the Material library. The handler should handle only the app's own stopover and round-trip cases. Chip forwarding should live elsewhere, outside this compiled unit, so the handler builds without that dependency.

Right now CheckedChangeHandler switches on type. Case 0 expects an app.booking2.StopoverViewHolder target, and case 1 serves the round-trip form's holder, casting resultsView to app.booking2.StopoverViewHolder and calling updateDestinationField. Every other type falls into a default branch. That branch casts target to Chip, reads its field i (the name is unclear, but it holds the Chip's own OnCheckedChangeListener), and forwards compoundButton and isChecked unchanged when it is non-null. That single branch is the only reason the com.google.android.material.chip.Chip import exists.

I am dropping the default branch and the import, and moving the Chip kind into CheckedChangeHandlerLibraryKinds.java, which is not built. I update the class comment to say so. After this, any type other than 0 or 1 falls out of the switch and does nothing. So I still need to check every place that constructs this handler with another type, probably Chip setup code, and point it at a listener that lives elsewhere. A test should pin down that types 0 and 1 behave as before and that no Chip class is needed to compile or load the handler.